Times shown by the app have no AM/PM marker and use a 12-hour clock, so 2:30 PM displays as "02:30" and can't be told apart from 2:30 AM. This affects both time-only and date-plus-time text. They should show a 24-hour clock so afternoon and evening times read correctly.

In DateTimeFormats, TIME_FORMAT and DATE_TIME_FORMAT are built with the pattern letters "hh", which SimpleDateFormat treats as the 1–12 hour. There is no "a" marker, so any time after noon loses its half-day and looks the same as the morning time. Adding "a" would make the 12-hour form clear, but the date part already uses the day-first "dd.MM.yyyy" layout, and a bare HH:mm fits that better. It also avoids US-style AM/PM text, since these formatters are fixed to Locale.US. So I switch both patterns to "HH", the 0–23 hour. DATE_FORMAT and the fallback path stay as they are.

The edge cases are midnight, which should now read "00:mm" instead of "12:mm", and noon, which stays "12:mm". A test should format fixed timestamps at midnight, noon and mid-afternoon in a pinned time zone and check "00", "12" and "14". Any code that parses these strings back, or depends on the old output, probably needs a look.